The generated message classes in the product catalog protos, such as `ProductCatalogOuterClass$SearchConstraints`, are full of explicit casts on their static `newBuilder(prototype)`, `parseFrom` and `parseDelimitedFrom` methods. The same casts appear in the merge helpers that rebuild nested messages. They add noise, trigger redundant-cast warnings, and hide the real return types that the library's generic methods already supply. The static API should read cleanly across every message type, with the casts gone, while each method keeps its exact signature, return type, exceptions and parsing behaviour.

Today every static entry point on `ProductCatalogOuterClass$SearchConstraints` hands off to the lite runtime. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)`. The parse overloads call `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input, which may be an `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each result is cast to `Builder` or to the message type before it is returned. The declared return types and thrown exceptions (`IOException` or `InvalidProtocolBufferException`) are what callers depend on.

The casts are redundant because those runtime methods are probably generic in the message type, and the builder type is inferred from the receiver and the prototype argument. Since `DEFAULT_INSTANCE` is typed as this message class, the compiler can infer the result type from it. The cast then restates what inference already produces. Removing it changes neither the signature nor the bytecode in any meaningful way. It only drops a checkcast the compiler would add anyway, or skip.

I could suppress the warning, or add explicit type witnesses to the generic calls. Suppression leaves the noise in place. Type witnesses would be just as verbose as the casts. Simply returning the call result is the cleanest option and matches how these classes are normally written. I am also not touching the method bodies beyond the return expression, so argument order, overload choice and registry handling stay as they are.

The main risk is inference. This only compiles if the class is declared against `GeneratedMessageLite` with its own type parameters, not raw types, and if `Builder` is the parameterised builder for this message. I believe that holds, but it still needs a look for each class I touch. A raw supertype would make the calls return an erased type and break compilation. I also need to check that no overload becomes ambiguous. For example, the `InputStream` and `CodedInputStream` variants must still resolve to the same runtime overloads as before, and they should, because the arguments are unchanged.

The same cleanup applies to the sibling message classes: `SearchConstraintsForContentPage`, `Category`, `FilterCondition` and the rest. In `SearchConstraintsForContentPage`, the merge helper for `searchConstraints_` also casts the result of `newBuilder(...).mergeFrom(value).buildPartial()`. That can go too, since `buildPartial` on the typed builder should already return the message type. Some classes refer to themselves by fully qualified name, for example `lordemex.platform.productcatalogjp.v1.ProductCatalogOuterClass$Category`. I keep those names in the signatures and only remove the casts. Callers elsewhere in the project should need no changes, but a full build will confirm that.

For tests, the first check is that the whole module compiles without the redundant-cast warnings. Beyond that, a round-trip test per message should serialize an instance and parse it back through every overload, including the delimited form and the variants that take `ExtensionRegistryLite`, and assert the result equals the original. `newBuilder(prototype)` should produce a builder whose build matches the prototype. A merge into a non-default nested `searchConstraints_` should still combine fields as before. Malformed bytes should still raise `InvalidProtocolBufferException`.